The recomposer's shutdown path in ActionLambda writes its state through an unclear internal flow type (c0) and a bare call like i(null, value). This should use the public kotlinx.coroutines MutableStateFlow API so the code reads clearly and matches the rest of the codebase's move to standard flows.

In the shutdown branch of ActionLambda, the code records the cause in recomposer.d while still holding the lock. It then reads recomposer.t as a c0 and calls i(null, z1_2.ShutDown) to move the state to ShutDown. The meaning of i(null, ...) is unclear. It probably acts as a compare-and-set or an update with no expected value. The view model code is also moving from the h5 types to MutableStateFlow, StateFlow and FlowKt, so recomposer.t probably needs to become a MutableStateFlow too. I still need to check its declaration in the recomposer class.

Once that is done, the natural replacement is a plain setValue(shutDown). The write stays inside the same lock, right after d is set, so anyone who sees ShutDown also sees the cause. I have to make sure the other places that write to t move to the same API. A test should check that after this path runs, the state flow holds ShutDown and d holds the given cause.